Several comments in the promotion and login activities refer to a bare "2" for the title bar's left-button action and for the image share type. The code itself uses the named constants, so these magic numbers mislead readers. The comments should describe the intent by name instead.

In PostPromotionActivity, the title bar listener compares `action` against `CommonTitleBar.ACTION_LEFT_BUTTON`. The share helper calls `setShareType(Platform.SHARE_IMAGE)`. The surrounding comments, though, say "2：标题栏左侧按钮", "2：分享图片", and "type 2 as noted below". A reader has to take it on trust that these constants equal 2, and if a library version changes the values, the comments become wrong without anyone noticing. Naming the left button or `Platform.SHARE_IMAGE` in the comments keeps them tied to what the code actually checks.

The same bare "2" wording shows up in UserPromotionActivity, CodePromotionActivity and LoginActivity, so I am rewording those comments as well to keep the project consistent. Only comments change. The conditions, `finish()` calls and share parameters stay exactly as they are, so behaviour is the same and no test applies. I would still grep for any other "2：" or "action 2" comments that probably follow the same pattern.